In the car info screen, leaving the assessment (car valuation) field with text that is not a valid number, such as a lone "." or "-", crashes the app. It should not crash. Non-numeric input should simply produce no low-value warning when the field loses focus.

The focus listener on etAssessment runs when the field loses focus and its text is non-empty. It calls Float.parseFloat on the raw text and shows the "您的爱车估值过低" toast if the value is below 2. Being non-empty does not make the text numeric. Partial or odd input, probably a lone decimal point or a minus sign depending on the input type, makes parseFloat throw NumberFormatException. Nothing catches it inside the listener, so the activity crashes just because the user moved to another field.

I'll wrap the parse and comparison in a try/catch for NumberFormatException and ignore it. This listener is only an advisory warning. The comment says validateAndSave enforces the same minimum, so rejecting bad values belongs there. I'm not adding a second warning here. validateAndSave probably parses the same text too, and it needs a look for the same crash. A test should check three cases on focus loss: "." neither crashes nor toasts, "1" toasts, and "3" does not.